The bridge handlers pass the JS action name to `handler` under misleading parameter names: `url` in most, `type` in the file handler. The Javadoc says the parameter is "for ordinary HTML". Anyone reading a handler is led to think it carries a page address. The parameter should be named and documented as the action name the page invoked, consistently across all handlers.

In ScanBridgeHandler, the third `handler` argument is called `url` and documented as "用于普通HTML使用". The only thing the code does with it is compare it against `WebConstant.HANDLER_OPEN_SCAN` to pick the action, so it is really the handler name the page called. The same mismatch runs through the other BridgeHandler subclasses. Pay, pop and file all dispatch on this string against handler constants, and FileBridgeHandler even calls it `type`. I am renaming it to `handlerName` and rewriting the Javadoc as "页面调用的动作名". This is purely a rename. The comparisons, the permission request and the callbacks stay the same.

PushWindowHandler needs care. It already reads a real page address out of the JSON into `urlJson`. Once the parameter is no longer called `url`, that local can become `url` without shadowing anything, which reads better. Since the behaviour does not change, existing bridge tests should pass untouched. A useful check is that a scan request still starts the permission flow only when the name equals `HANDLER_OPEN_SCAN`.